The test helper that waits for a condition always drives the main looper. That breaks when the wait is called from a non-main thread, for example under LooperMode INSTRUMENTATION_TEST, where the main thread runs by itself. Waiting from any thread should work without errors or hangs.

Right now the wait loop in App checks the condition, throws "timed out" once System.currentTimeMillis() passes the deadline, and otherwise calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms before sleeping 5 ms. This assumes the caller is on the main thread. In INSTRUMENTATION_TEST mode the main looper runs on its own thread and the test runs elsewhere, so idling it from the test thread is probably disallowed or at least wrong. The progress I still need is the simulated clock, so delayed messages and timeouts keyed to SystemClock become due.

I branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread I keep idleFor. Otherwise I only call ShadowSystemClock.advanceBy with the same 10 ms and let the main thread run the work itself; the 5 ms real sleep gives it time. A test should wait from a background thread for a condition that needs posted delayed work, and check it completes without timing out.